SemaphoreSegment, like several sibling classes such as ChannelSegment, the runtime hooks interface, ScheduledDelay, ChannelFlowKt and ContinuationWrapper2, marks nullability with project-local annotations, @NonNull2 and @Nullable3. IDE inspections, static analysers and Kotlin callers do not recognise these, so nullability is invisible to them. Please switch these classes to the standard JetBrains @NotNull and @Nullable annotations from org.jetbrains.annotations. That way tooling and Kotlin interop see the actual contract: slots and toString are never null, and slot values, the previous segment and cancellation causes may be null. Behaviour must not change.

SemaphoreSegment marks its public surface with @NonNull2 and @Nullable3. These are the slots field, the constructor's prev parameter, onSlotCancelled's cause and context, compareAndSetSlot's expected parameter, the compareAndSetSlot, getAndSetSlot and setSlot value parameters, and the getSlot, getAndSetSlot, getSlots and toString return values. The markers are meaningful only to this project. Kotlin's nullability-aware interop and the usual IDE inspections only know well-known annotations, so right now every one of these members reads as a platform type with no checks applied.

The fix is to use org.jetbrains.annotations.NotNull and Nullable in the same positions, with the same meaning. I have two other options. I could drop the annotations altogether, but then the documented contract disappears. I could keep the local ones and teach each tool about them, but that needs setup in every consumer. The JetBrains pair fits best because the surrounding code already leans on kotlin.jvm.internal, where Intrinsics and SourceDebugExtension live, so that library is probably already available. I only need to add the two imports. I map each marker one for one: every NonNull2 becomes NotNull and every Nullable3 becomes Nullable. I change none of the semantics. For example, prev stays nullable because the first segment has no predecessor, and slot values stay nullable because an empty slot holds null.

The logic stays exactly as it is. The constructor still calls super(id, prev, pointers). onSlotCancelled still writes SemaphoreConstants.getCancelledMarker() and calls onSlotCleaned. The compare-and-set, get-and-set and set methods still go straight to the AtomicReferenceArray. I have to watch overrides. onSlotCancelled overrides a method in Segment2, so its parameter annotations should match what the parent declares once that class is converted too. It probably needs a look so the two don't disagree. The same conversion goes into ChannelSegment, ComposeRuntimeHooks, ScheduledDelay, ChannelFlowKt and ContinuationWrapper2, and probably into other users as well. After that I should search for any remaining uses of NonNull2 and Nullable3 to decide whether those annotation types can go.

No runtime behaviour changes, so a test only needs to confirm compilation plus the existing segment behaviour. A new segment's slots array should be non-null. getSlot on a fresh slot should return null. compareAndSetSlot should return false and leave the slot alone when the expected value doesn't match. onSlotCancelled should accept a null cause.